Status bar height lookups are split between two utility classes, StatusBarUtils and StatusBarUtils2. Some screens even import both. Every caller should use StatusBarUtils for getStatusBarHeightPx. That leaves one source for this value and lets the duplicate helper be dropped.

IPOOrderDetailsActivity sets the height of topView to the status bar height. It does this once, in a global layout listener that removes itself before changing the params, and it gets the value from StatusBarUtils2.getStatusBarHeightPx. Other screens do the same thing: the simulated order detail fragments, the fund order details, the poster invitation screens, MarketFragment, OptionHeaderHelper, PadLiveSquareFragment and the web config in ActionCollection. Several of them already import StatusBarUtils for other calls next to StatusBarUtils2. I want one helper. In this file I swap the import and the call, and the listener logic stays as it is.

This works only if StatusBarUtils.getStatusBarHeightPx accepts the same Context argument and returns the same pixel value. I still need to check that against StatusBarUtils2 before moving every caller. If it returns something different, the top spacers and paddings will end up at a different height. Other places not yet covered probably also need moving before StatusBarUtils2 can be deleted. A test should check that topView's height equals the status bar height after the first layout.